The Kotlin screens no longer compile against the base classes and view contracts. The base classes expect `isHasBus` as a function, and the contract callbacks such as `setVideoList` take a read-only `List`. FavoritePlayActivity and the other views need to match so the project builds again.

FavoritePlayActivity overrides `isHasBus` as a property with a getter returning true. It also implements `setVideoList` with a `MutableList<HomeVideoBean>` parameter. The base activity and `FavoriteVideoContract` now probably declare `isHasBus()` as a function and `setVideoList(List<HomeVideoBean>)`. If so, these overrides no longer override anything and compilation fails. SmallVideoFragment implements the same contract and already uses `isHasBus(): Boolean = true`, so I follow that form here. I only change the signatures and keep the returned value and the empty body.

Widening the parameter to `List` is fine here because `setVideoList` does nothing with the data. In implementers that copy the data with `addAll` into their own lists, a read-only type is enough too. The other views need the same treatment: the report fragments' `setProgress`, IndexActivity's `setClassify`, and BonusExchangeActivity's callbacks. ChooseInterestActivity moves the other way, to `MutableList`, presumably to match its contract. I still need to check that declaration. A successful build is the main check. I also want a quick test that the bus registration still happens for this activity.